When the group list shows only an invitation, with its title and the invited group, and the user then creates a group, the new group appears without a "参加しているグループ" (participating) heading. The same thing happens when a group's join status changes and it moves to a status that has no heading yet. Each group should sit under a title for its own join status. A missing title should appear directly above the group, and an existing title's count should go up. Without this, a participating group looks as if it belongs to the invitation section.

Today addItem appends the group and then checks only whether items[0] is a SocialGroup. If it is, it inserts the title at position 0. Otherwise it assumes a matching title exists and calls updateTitleItem(1, joinStatus). With an invitation already listed, items[0] is the invitation's title. The check therefore treats the list as titled, and no participating title is ever inserted. The status-change path in updateSocialGroupItem has the same flaw. It deletes the group, calls updateTitleItem(1, newStatus) and re-appends the group, and it never considers whether a title for the new status exists.

I'll make addItem ask the real question: does any GroupListTitleViewModel have a myJoinStatus equal to the group's joinStatus? If none does, addParticipatingSocialGroup inserts the title at items.size - 1. Because the group has already been appended, that position lands just above it instead of at the top, where it would sit over the invitation section. I'll route the status-change branch of updateSocialGroupItem through addItem rather than copying the check. The nested synchronized blocks on items are re-entrant, so that is fine. This means updateItem and updateSocialGroupItem need a titleItem parameter. GroupListFragment has to pass one for both RESULT_GROUP_UPDATE and RESULT_GROUP_MOVED, and it will use createParticipatingTitleViewMode(1). Whether one participating title is right for every status a group can move to still needs a look.

Edge cases: an empty list gives the same result as before, title then group. A list that already has the matching title just bumps the count. Whether deleteItem removes a title when its count reaches zero, so that a later addItem recreates it, is worth confirming. A Robolectric test should pin down the row order: start with only an invitation ("TG"), create a group from the menu, and expect the new group to appear below the invitation under its own title rather than directly under the invitation's title.